The tab layout component's API has been renamed: `initTabs` is now `init`, and `setTabBeans` is now `setTabData`. The order list screen still calls the old names, so it no longer builds against the updated component. It needs to use the current API, and its tab and pager behaviour must stay exactly as before.

In this screen, the view pager gets its adapter and an offscreen limit of 4. Then the tab layout is initialised with a null first argument and the tab count, gets a click listener that sets the pager's current item, and receives the tab beans. Finally the pager jumps to `tabLayout.getSelectPosition()`. The tab layout now exposes `init` and `setTabData` in place of `initTabs` and `setTabBeans`. The order case progress screen is moving to the new names as well, so the rename is not local to one caller. I keep the same arguments and the same call order, and I don't add any shims or aliases on the component.

One ordering matters here. The tab data has to be set before `getSelectPosition` is read, or the pager could land on the wrong page. The `setTabItemClickLisener` spelling stays as it is, because that method keeps its name. I should search the whole project for any remaining `initTabs` or `setTabBeans` callers. A quick check should confirm that the preselected tab still drives the initial page and that tapping a tab switches the pager.